In the CPL fall page bottom button handling, the downloaded APK is not cleaned up: the file path is built from `tb.getDownloadLocalUrl()` alone, so the delete misses the real file. Also, the uninstall prompt prints a literal "/n" instead of a line break. Both should work as intended.

In the branch that sets the toast countdown, shows the tips page and resets the start button, the code builds a File from tb.getDownloadLocalUrl() by itself and deletes it only if it exists. The stored download location is probably a path relative to the app's official download directory. If so, the File resolves against the process working directory, exists() returns false, and the stale APK stays on disk with no error. I want to anchor it with the two-argument File constructor on EnvironmentTool.getInstance().getOfficialDir(). Before I do, I should check whether every place that sets downloadLocalUrl stores a relative value. An absolute value would be appended under the official dir, and the file would not be found.

Separately, in sendOpenUnInstallPopMsg the "des" text uses "/n", which is a typo for the newline escape "\n". The popup shows the slash and the letter instead of splitting the sentence. A check should confirm that the downloaded file is actually gone after this path runs, and that the popup description contains a real newline.